Several UI test classes in the OGC/ECL app each repeat the same long setup in their class-level setup method. They launch the app, wait for the main frame, create a workspace through the new-workspace dialog, create a project through the new-project dialog, and wait for the frame title to change after each step. Only the workspace and project names differ from class to class. Any change to that startup flow, such as a new dialog field or a different title check, has to be made in every copy. I want that startup done in one shared place, with each test class passing only its two names.

Today the static setup in this spots test writes the PlgSpots resources into a jar. It then calls GfrLauncherAppOgcEcl.main with no arguments and waits for GfrFrmMainAppOgcEcl to be showing. Next it fires ActionNewAndOpenChildSpaceWork, and when GfrDlgAddFolderSpcWrkNew appears it sets the IO name "wsSpots" on the dialog's GfrPnlSelEdtIoChooserFolderWriter. It clicks OK and waits for the frame title to contain "Workspace". After that it fires ActionNewAndOpenChildSpaceProject, types "spots" into the first JTextField of GfrDlgNewSettingsSpcPrj, clicks OK, and waits for "Project" in the title. GfrObjsEclJobsTest, GfrObjsEclPickJobsTest and GfrTabSpcAppClsPrjWwdEarthOgcEclThisManTest run the same twenty-odd lines with "works" and "alps".

The need is plain duplication. GfrLauncherAppOgcEclTest already holds the shared static helpers these classes import: _s_showing, _s_fireLater, _s_onEdt, _s_find, _s_clickOk and _s_waitFor. That makes it the natural home for one more. I'll add _s_startWithProject(String workspaceName, String projectName) there. It runs the launch, workspace and project sequence and returns the main frame, so each caller can assign its _s_frm_ field directly. Returning the frame is better than setting some shared static, because every test class keeps its own _s_frm_.

I considered a JUnit base class or a ClassRule, but these tests already rely on static imports from GfrLauncherAppOgcEclTest and each has its own TemporaryFolder ClassRule and property setup. One static helper fits that style and moves less code. The classes also differ in what they do before and after startup. Some set system properties from s_properties(fleHome) first, and the pick test switches to the manage perspective afterwards. So the helper should cover only launch through open project, not the per-class preparation.

For edge cases, the helper has to keep the exact waits: the "Workspace" title check before firing the project action, and the "Project" check before returning. Without them the next step could race the EDT. Inside the helper, the lambdas passed to _s_onEdt need the names as effectively final parameters, which they will be. The frame it returns must be the instance found by _s_showing, not a fresh lookup after the dialogs.

In this file the imports of the two actions, the two dialogs and GfrPnlSelEdtIoChooserFolderWriter become unused and should go, and I add the static import of the new helper. The other static imports such as _s_fireLater, _s_onEdt and _s_find stay, because test bodies elsewhere probably still use them; I'll let the compiler flag any that turn unused. The references to GfrLauncherAppOgcEcl, GfrFrmMainAppOgcEcl and JTextField in this setup go away too. I need to check whether the rest of each file still uses them before removing those imports. The same edit applies to the three sibling classes. Other test classes that copy this sequence probably exist and should be switched as well.

No new test is needed for the helper itself. The existing suites are the check: each class should reach its @Test methods with a frame whose title shows an open project, and behave as before. If the helper breaks, every one of these setups fails at once, and that is acceptable for shared setup code.